The main screen shows no tabs. Its layout root holds only the activity, and MainActivity wires no pages, so users cannot reach the home, VIP or personal ("me") sections from it. Other screens also need two things from the main screen. They need to send the user to a given tab, and when the server answers 401 they need the stale login dropped. The main screen should host the three sections behind a bottom navigation bar, switch tabs on request from elsewhere in the app, and clear the stored login when the server reports that the account is no longer valid.

Right now MainActivity's initView only runs the upgrade check and asks for the forced system notice. The main binding maps only its root, a FrameLayout, so the activity has no pager or bottom bar to drive. The layout now gets a LinearLayout root holding main_view_pager and main_bottom_navigation, and the binding exposes both. That leaves the activity to fill the pager and connect it to the bar.

I'll fill the ViewPager2 with HomeFragment, VipFragment and PersonalFragment through the project's init extension. The false argument probably turns off user swiping, so only the bar moves between pages, but I'll check that extension. The bar and the pager need one mapping between menu ids and page positions. A single list of R.id.menu_home, R.id.menu_vip and R.id.menu_me keeps the two in step, and the selection listener turns itemId into an index with indexOf. If a menu id is ever missing from the list, indexOf returns -1, so the list has to match the menu resource. Page changes are not animated, which suits a tab bar.

Other screens ask for a tab switch over LiveEventBus on EventKey.changeTabIndex. The payload is a menu id, not a page position, even though the key says index. I set selectedItemId from it, so the same listener runs and the pager follows. Screens that post this event must send menu ids, and that still needs a look. EventKey.accountOverdue carries the 401 signal, and on it I call CacheUtil.loginOut(). Observing with the activity as owner ties both observers to its lifecycle.

A test should check that each bar item shows the matching fragment, and that posting a menu id selects that tab. It should also check that an accountOverdue event clears the cached login.